PBMyPlayerActivity has several spots where a value goes into a throwaway local that is used once and then dropped. The pause broadcast in pauseMusicService, the VOD index bounds checks, and the date grid setup all do this, and it hides what the code actually checks. Clean these spots up so the logic reads directly. The behaviour must stay exactly as it is: the same broadcast, the same first/last toasts and index adjustments, and the same date grid population.

In pauseMusicService, the action string, the extra key and the extra value each sit in their own local before they go into the Intent. The VOD navigation method copies vodIndex into index for the bounds checks, then into current for the final return. Each local is a plain copy read before anything changes it, so every one can be replaced by the original expression with no change in meaning. The date setup assigns dates to dateList, then wraps two nested checks around dateItems and checkedDates, which are both aliases of dateList.

The one place that needs care is the VOD method. Each early branch changes vodIndex after the check that used the copy and then returns at once, so reading vodIndex directly gives the same result. After both checks, vodIndex is already known to be in range, so the final ternary always yields result. I keep that ternary, with vodIndex in place of current, rather than simplifying it, so the change stays a rename only. In the date code, the two nested null-and-size checks become identical once the aliases go. I leave both in place rather than merging them, because that is a separate cleanup. Inlining the strings in pauseMusicService keeps the exact action, key and value.

Nothing else in the file should need to change, since the removed names are locals. A test should confirm three things: the pause broadcast still carries that action with command set to stop; stepping past either end of vodList still shows the isfirst or islast toast and restores vodIndex; and a non-empty date list still sets the column count and adapter.